On the remote screen, a held control can keep sending after the finger has effectively left it. If a direction key on the key pad is held and the gesture is cancelled rather than released, for example because a parent view takes the touch, the key keeps repeating to the box. On the mouse pad, leaving the screen while the pad is pressed, such as by opening settings from the navigation drawer, leaves mouse moves still flowing. Both should stop cleanly, and a cancelled mouse gesture should not count as a click.

In KeyRemoteFragment the touch listener posts mLongPressRunnable to repeat a key while it is held. Only ACTION_UP removes those callbacks and restores the plain pad image. A gesture that ends in ACTION_CANCEL skips that branch, so the runnable keeps re-posting and the key repeats forever. MouseRemoteFragment has the same gap: stopTimer() and the recentring of the pointer happen only on ACTION_UP. On top of that, onDestroy sets mTimer to null without cancelling it. The timer thread and its task keep sending moves after the fragment is gone.

The fix I want is to treat ACTION_CANCEL as the end of the gesture in both fragments. I don't want a separate cancel branch that duplicates the cleanup. For the mouse there is one difference: a cancel must not fall into the "not moved, so click" path. So the click is guarded to fire only on ACTION_UP, while the stop and recentre run for both. In onDestroy I cancel mTimer before dropping the reference, which ends the thread as well as any pending task. Nulling the reference alone only loses track of it.

The tests should check the observable stream at the box. For the key pad, press near the top of the pad, wait long enough for a repeat, then cancel. After the count of "key up" reaches 2, a further idle period must leave it at exactly 2. For the mouse pad, press on remote_content until moves appear, then navigate to settings through the nav_view menu. After a short settle, the count of "mouse move" must stay unchanged over another wait.